On round cards, and on any format where the space between logo and QR code is narrow, the restaurant name and slogan are drawn on top of the logo and QR code. On round cards that carry extra page text, a long slogan also runs down into that page text. The result is overlapping, unreadable print output. When the middle column is too narrow, the card should show name and slogan cleanly across the full width, with no logo or QR code under them. A slogan should also always stop above the page text when a page has extra text.

Right now `draw` works out `logoRect` and `qrRect`, draws the logo bitmap and, if `qr` is set, draws the white rounded backing, the QR image and the `qr_text` caption. Only after that does it compute the `left`/`right` column and check whether `right - left < w * .2f`. If the column is too narrow, it empties both rects and widens the column to the margins. But the images have already been painted by then, so emptying the rects does nothing. The name and slogan then run straight across the logo and QR. That fits what happens on round cards.

The fix is to do things in a different order. I compute `left`/`right` and run the narrow-column check before anything is drawn. Then the emptied rects decide what gets painted. I still pass the logo to `bitmap(canvas, logo, logoRect)`, and with an empty rect it should draw nothing. I need to check that `bitmap` really handles an empty rect that way, and fix it if it does not. The QR branch draws more than the bitmap: the white backing and a caption whose box hangs off `qrRect.bottom`. Those would still appear from a zero rect, so that branch also has to test `!qrRect.isEmpty()`. I could instead skip the whole image block with a separate flag, but testing the rects keeps one source of truth.

The second bug is the slogan's bottom edge. The current expression checks `round` first, so a round card with page text lets the slogan extend to 58 % of the height. But the page text starts at 48 %. I switch the nesting so page text wins: 46 % whenever the page has extra text. Without page text it stays 58 % for round formats and 71 % otherwise. The name box limits (48 % or 40 %) stay as they are.

A test should draw a round 100 mm flyer page twice, both times with a solid red logo and a solid blue QR assigned. The first drawing has page text only. The second also has a restaurant name and a long slogan. Every pixel that differs between the two belongs to name or slogan. None of those pixels may sit on red or blue pixels of the first drawing. None may lie at or below 48 % of the page height, where the page text begins.